The entity for the "generate planned independent requirements to MRP" dialog still exposes fields that the form no longer defines. These are DemandPlan_NODB, FillAddOldReq_NODB, PlanReq_PlantID_NODB, PlanVersionID_NODB and RequireTypeID_NODB. Callers can still read them through getters and through the column-name map, but those values no longer correspond to anything on the form. That misleads anyone writing against the entity. The entity should expose exactly the fields the form currently has, so that stale fields cannot be referenced and the class matches the form definition again.

The class EPP_GenPlanIndeReqDataToMRP is a thin typed wrapper over the dialog's fields. Each field has three parts: a string constant naming the column, an entry in the static key2ColumnNames map, and a getter that reads the value through value_String, value_Int, value_Long or value_BigDecimal. Today it carries DemandPlan_NODB, FillAddOldReq_NODB, PlanReq_PlantID_NODB, PlanVersionID_NODB and RequireTypeID_NODB. The form no longer defines these.

Most of them appear to have been replaced by similar fields that the class already has. IsFillAddOldReq_NODB looks like the replacement for FillAddOldReq_NODB. PlantID_NODB looks like the replacement for PlanReq_PlantID_NODB. RequireVersionID_NODB looks like the replacement for PlanVersionID_NODB. RequirementTypeID_NODB looks like the replacement for RequireTypeID_NODB. DemandPlan_Btn_NODB stays, and it probably covers DemandPlan_NODB. Keeping both the old and new names makes it easy to pick the wrong one. Reading a field the form lacks most likely gives an empty value or an error at runtime rather than at compile time.

The entities for other forms are being brought in line with their current definitions at the same time. EPP_PlanScheme gains BatchTypeID, IsClosePlannedFence and IsInConfirmPldOrd. EPP_ProductionOrder_BOM gains DynIdentityID and retypes Strategy to int. EMM_IncomingInvoiceDtl drops SrcCheckOrderBillID. For this class, the consistent approach is the same: remove all three parts of each stale field so that constants, map and accessors agree with the form.

I could mark the getters deprecated, or keep them as aliases that forward to the new fields. Deprecation would keep the compile-time surface while leaving runtime reads broken. Aliasing assumes a one-to-one meaning that I can't confirm, for example whether DemandPlan_NODB and DemandPlan_Btn_NODB mean the same thing. Removing them outright makes every remaining caller fail at compile time, which is the behaviour I want here.

The fields being kept must stay exactly as they are: DemandPlan_Btn_NODB, IntervalTime_NODB, IsFillAddOldReq_NODB, MaterialCode_NODB, OID, PlanEndDate_NODB, PlanStartDate_NODB, PlannedQuantity_NODB, PlanningPeriod_NODB, PlantID_NODB, RequireVersionID_NODB and RequirementTypeID_NODB. Their getters and return types stay too, for example PlannedQuantity_NODB stays BigDecimal and PlantID_NODB stays Long. Anything that walks key2ColumnNames, such as generic load or copy logic, will see five fewer entries, and that should be harmless because the form has no such columns. I still need to search the project for every use of the removed constants and getters. Any formula or Java action that still reads FillAddOldReq_NODB or PlanVersionID_NODB has to move to the current field, and after the change such code won't compile.

For tests, the map should contain exactly the remaining keys, each mapped to itself, and none of the five removed names. A check that compares the entity's keys with the form definition's field keys would catch this kind of drift in future. I also want a build check that the project compiles cleanly after the removal, which confirms that nothing still references the removed getters.